The support screen's state code refers to its flows through opaque types and methods: the view model's `uiState` is an `S_2`, updates go through a method named `k`, and the events and read-only views use similarly cryptic `s2` classes. Anyone reading the save, connection-test and reply handlers has to guess that `k` is a compare-and-set on a state flow. The code should say plainly that these are kotlinx coroutines state and shared flows, with the same update behaviour, so it can be read and maintained without that guesswork.

Today `SupportActionAdapter` keeps the view model's `uiState` in locals typed `S_2`. On a blank owner token it loops on `mutableStateFlow.k(value, copy)` until the write succeeds, so an update that lands between the read and the write is not lost. The reply branch also reads `selectedTicketPublicId` from `uiState.getValue()`. Judging by how it is used, `k` is a compare-and-set, and `S_2` is a mutable state flow. The naming is unclear, and readers have to work that out.

I am typing the view model's fields as `MutableStateFlow`, `StateFlow`, `MutableSharedFlow` and `SharedFlow`, and building them with `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow`, `SharedFlowKt.MutableSharedFlow(0, 4, BufferOverflow.SUSPEND)` and `FlowKt.asSharedFlow`. Every caller then has to follow. In this adapter that means changing the local types and replacing `k` with `compareAndSet`. I keep the retry loop rather than switching to an `update`-style helper, because the loop already matches what the other call sites do and the copy masks stay untouched. `ScreenActions` and `resetState` need the same edit. Other users of `S_2`, `C_2`, `B_2`, `G_2` and `H_2` probably exist elsewhere and still need a search.

The adapter's imports get reordered around the new `MutableStateFlow` import. A test should pin down three things. With a blank token, `uiState` ends up with the "Pega tu Owner Token para probar /api/admin/stats" notice, the Boolean after it set to false, and all other fields unchanged. A reply with no selected ticket or empty trimmed text does nothing. Concurrent updates are not lost.